When the Facebook native ad load fails with error 1002, the listener schedules a separate retry task from another package, while every other error simply re-enables loading later. Error 1002 should recover the same way as the other errors, only after its longer 30-minute wait, so there is a single recovery path that just lets loading resume.

Right now onAdError in FbAdsListener sets NativeAdManager.fbLoadAllowed to false and then branches on the error code. For 1002 it posts AdRetryTask.TASK on a Handler bound to the calling thread's Looper with a 30-minute delay. Any other code posts EnableFbLoadTask.INSTANCE after 30 seconds. So recovery runs through two different tasks. What AdRetryTask does beyond re-enabling loading still needs a look. I want both branches to post EnableFbLoadTask.INSTANCE and keep the 1002 delay at 30 minutes, so the flag is always cleared the same way.

After that I can drop the tasks.AdRetryTask import. I'll search for other users of AdRetryTask to decide whether that class can go. I'll also fix the comment so it names the task actually posted. The stray adError.getErrorCode() call has no effect, and I'll leave it alone. A test should check that error 1002 posts EnableFbLoadTask with a 30-minute delay, that other codes post it with a 30-second delay, and that fbLoadAllowed stays false until the task runs.